Issue 42 (journey J19): when the Discover feed's "GetFocusSongList" answer carries a `friend_room_list`, the header should show a friends-playing card above the works, listing every friend's room by its description. A tap on the card's "Show more" should open the page of friends' rooms, `FriendsPlayingDetailActivity`. Nothing checks this today, so the card could stop filling, or "Show more" could stop working, and no one would notice. A test is wanted that feeds two rooms plus a work, and confirms that both rooms and the work appear and that "Show more" opens the friends' rooms page.

The Discover fragment tests already answer the feed's requests from an `answers` map, open the feed and pull to refresh with `openFeedAndPull`, and then wait until a row of `fragment_discover2_rv` shows the expected text. None of them puts a `friend_room_list` in the `GetFocusSongList` answer. So the friends-playing card in the header, and the way from its "Show more" to `FriendsPlayingDetailActivity`, have no coverage. Issue 42 asks for that journey to be pinned down. The sticker panel in the live room belongs to the same issue and gets its own test alongside this one.

I am building one answer that has a user, one song ("Moon river") and two rooms. The first room ("Ann and Bo sing") has a `friend_list` with two avatars. The second ("Cy sings") has no `friend_list` at all, so a room without friends must still render. The card probably lives in a header view outside the list's rows, so the `anyRowShows` helper may not reach it. Instead I search the whole decor view. I wait on `AppFixtures.layOut(screen)` until both "Cy sings" and "Moon river" show, then assert "Ann and Bo sing" as well. This proves the card and the works both fill from the same answer.

For "Show more" I could call `performClick` on `more_tv`. I would rather dispatch a real ACTION_DOWN and ACTION_UP at the centre of its on-screen location, sent through the decor view. That way the touch goes through the normal hit-testing path, so a listener attached only to a parent would still fire as it would for the user, and a view covering the button would make the test fail where the user would also fail. The coordinates come from `getLocationOnScreen`, which only means something after layout. That is why the wait goes through `layOut` first.

After the touch I idle the main looper and assert one thing: the next started activity's class name equals `FriendsPlayingDetailActivity`. The test needs imports for `SystemClock`, `MotionEvent` and that activity class.

On the sticker side, `StickerDialog` observes `stickerData` as a nullable `JSONObject` and dereferences it with `!!`. That change probably lines up the observer type with the LiveData. Its existing try block around the parse still needs a look to confirm how a null value is handled there.